HtmlTokenizer handles comments (`<!-- ... -->`) and CDATA sections (`<![CDATA[ ... ]]>`) with two nearly identical blocks of inline code. They differ only in the opening length, the end marker and the token type they produce. The duplication makes the two paths easy to let drift apart when one is fixed or changed. They should share one implementation, and tokenizer behaviour must stay exactly as it is.

Right now each branch does the same steps. It searches for its end marker starting after the opener (4 characters for `<!--`, 9 for `<![CDATA[`) and captures the text up to the marker, or up to the end of source if there is no marker. It moves `pos` past the marker, or to the end of source. Then it clears `name`, sets `type` and returns it. Comments give COMMENT and CDATA gives TEXT. The only real differences are the skip length, the marker string and the resulting kind. The old code hardcodes `e + 3` for both markers, which is correct only because both happen to be three characters.

I'll pull this into one private helper that takes the skip count, the end string and the kind. It advances by `end.length()` rather than a literal 3, so that assumption goes away. A helper with parameters is simpler than trying to merge the two conditions into one branch, because the `startsWith` checks still have to pick the kind. Edge cases to keep identical: an unterminated comment or CDATA takes the rest of the source, and an empty body like `<!---->` yields empty text. Tests should pin down both terminated and unterminated forms for each kind, the token type, the text, and that the next token starts right after the marker.